The race-ending tests each carry their own copy of small helpers. LevelGoalTest has a private helper that waits for the race to end by polling the game screen's state. TrafficTest has a static helper that puts a car at a pixel position. Both are plain game-harness operations that other tests will want too, and copying them again means the polling condition and the fixed-point placement can drift apart between tests. I want waiting for the end of a race and placing a sprite to be shared operations of the test host, with the tests using them from there.

Right now LevelGoalTest defines waitForTheEnd(Host), which calls host.waitFor with "the race to end" until GameScreen's screenState is 2. timeUp uses it after backdating raceStart, and so do the bonus-level, map-edge and failure-cause tests. TrafficTest has its own static place(Host, car, x, y), which writes fixedX and fixedY as x << 13 and y << 13 plus posX and posY. Host.moveCar repeats the same four writes inside its retry loop. So the knowledge of how the game stores a position lives in two places, and the end-of-race condition lives in a test class that other tests cannot reach cleanly.

The natural home for both is Host, since it already owns waitFor, moveCar and the race-start wait that checks screenState and countdown. I'll add a place(sprite, x, y) there and have moveCar call it inside its loop. That keeps the retry-until-within-8-pixels behaviour while the four writes live in one spot. I'll also add waitForTheEnd() as an instance method with the same description and the same screenState == 2 condition. An instance method reads better than a static that takes a host, and it sits next to the start-of-race wait.

While I'm in Host, get, set and call each repeat the "owner instanceof String ? null : owner" test, and call works out the class inline. I'll probably route these through small instance and classOf helpers so a String owner still means a static access on the named class. The game classpath argument also changes to a fixed "target/classes", no longer read from a system property. That needs a look at whoever set game.classes.

In LevelGoalTest, timeUp and every direct call now go to host.waitForTheEnd(), and the private helper goes away. TrafficTest calls host.place, and its static copy is deleted. Nothing about timing or the conditions changes, so the existing assertions on difficulty, money and the menu result should pin behaviour down. If they pass unchanged, the move kept what the tests wait for and where cars end up.